Error codes and messages in the game center client are typed out by hand wherever an exception is thrown. The API manager repeats the parameter-invalid code "2000" with "Parameter Invalid." in more than twenty guards, and uses a bare "6" for save data over the size limit. The parsers and the HTTP layer do the same with their 5000-series and 9999 codes. Nothing ties these values together, so a typo or a change in one place goes unnoticed. Each code and message should be defined once and referenced everywhere, while the values callers receive stay exactly as they are.

Right now every public entry point in GCAPIManager checks its inputs and throws IllegalArgumentException with the literal pair "2000" and "Parameter Invalid.". The checks vary. Some look at the session's user key, some at the MDN, some at gcid, leaderboardId, point, mode, friendId, friendMdn, message or linkYn, and one at whether the bitmap is null. All of them end in the same hand-typed strings. The save-data path is different: past its size check it throws with the one-argument constructor and the bare code "6". Some copies also carry trailing whitespace or tabs, though that would not stop a text search for the literal from finding them.

The real issue is that a code is part of the contract with callers, yet the only thing keeping the copies consistent is that each one was typed the same way. JSONParser, with "5001" and its message, and HttpManager, with "5000", "5003", "5004" and "9999", show the same pattern. I want one named constant for each code and each message in the exception package, as ErrorCode, and every throw site should refer to it.

I did consider a private helper in GCAPIManager that throws the parameter-invalid exception, since that one pair repeats so often. A helper would only cover this one class. It would do nothing for the parser and HTTP codes, and it would hide the throw from the compiler's reachability analysis unless every caller wrote "throw helper()" anyway. A shared set of constants works across classes and keeps each guard readable as an explicit throw. So I am importing ErrorCode here and in the two other classes, and replacing each literal with ERR_SERVER_PARAMETER_ERR_CODE and ERR_SERVER_PARAMETER_ERR_MESG. The save-data size case gets ERR_SAVEDATA_EXCEED_CAPACITY_CODE.

The constants must hold exactly the old values, "2000", "Parameter Invalid.", "6" and the rest, because callers and any code that branches on getErrorCode depend on them. The capacity case should keep the one-argument constructor, so that its exception looks the same as before and gains no message it never had. The setPoint path with a mode has two separate throws, one for empty fields and one for an unrecognised mode. Both should stay as the same parameter-invalid code, and the order of the checks should not change, because the empty check is what keeps mode.equals from running on null. The comments that mention "2000" and "6" by value still read correctly as long as the values are unchanged.

Outside this file, HttpManager's catch block that rethrows GeneralException with e.getErrorCode() already passes codes through, so it needs nothing new. ErrorCode still needs a look to confirm that every name I refer to exists and holds the right string. It is also worth searching the rest of the project for other literal codes, so none is left behind.

A test should pin down the observable values and not the mechanism. A call with an empty user key or gcid should still raise IllegalArgumentException with code "2000" and message "Parameter Invalid.". The mode-based point call should do the same when given an unrecognised mode. Save data over the size limit should still yield code "6". On the parsing side, a response whose resultStatus is missing or a JSON null should still produce "5001", and a method-name mismatch should still produce "5000".